The recipe ingredient list adapter no longer fits the shared drag-and-drop contract that the other sortable adapters and the common item-touch callback now use. It still overrides the old hook names and non-null holder signatures, calls helpers with unclear short names, and logs through an unclear logger. The adapter should build again and behave as before. Editable rows can be picked up and reordered, deleting a row removes it from the list, typed text updates the ingredient the row currently shows, and touch and drag logging goes through the project's normal logger.

Today the adapter implements DragCallback through onItemLongPress, canBeDragged, canDrop with non-null current and target holders, and onMove. The sibling adapters (SortableListAdapter, ReorderGroupAdapter) now override onItemReleased, canSwipeItem, canDropOver with nullable holders, and canMoveItem. The shared ItemSwipeCallback asks adapter.canSwipeItem in getMovementFlags to decide whether a list row gets drag and swipe flags. So DragCallback has probably been reshaped, and this adapter's overrides no longer match anything. That breaks the build, and if it did build, the helper would never ask this adapter whether a row is draggable.

The body of the adapter has a second problem: it calls members whose names are unclear. It calls r(position) after reporting a removal and q(from, to) after a swap. The text watcher reads its position from k(). Logging goes through p.a.a.a and p.a.a.e. The comments help here. The one in the move handler says the list change must come before the move notification with the same two positions. The one in the text watcher says the position is read at change time so it follows the holder. These map to notifyItemRemoved, notifyItemMoved and adapterPosition. ItemSwipeCallback already uses viewHolder.adapterPosition for the same purpose. For logging I'll use Timber.d for the touch event and Timber.i for the canSwipeItem trace, keeping the message strings as they are. The base adapter's click listener is also referenced as listener in both the view holder construction and removeItem, and it needs to become itemClickListener.

I'm renaming the overrides rather than keeping the old methods and adding thin forwards. The interface is what the touch helper calls, and the other adapters have already moved. Parallel old-named methods would just be dead code that no longer overrides anything. The bodies stay the same. onItemReleased still calls dragListener?.onDragStarted() and returns true, though that name pairing against a release event deserves a separate look. canSwipeItem keeps the existing rule that only a RecipeDetailViewHolder in editable mode qualifies. canDropOver still returns true. canMoveItem swaps getRows3() and then notifies, in that order.

There is one small compile issue in the swipe-background helper. iconWidth uses deleteIcon!!, but iconHeight reads deleteIcon.intrinsicHeight with no assertion. That is probably because deleteIcon is not a stable value the compiler can smart-cast, so the second read needs the same assertion.

Edge cases. adapterPosition can be NO_POSITION while a holder is detached or mid-animation. The text watcher indexes rows[position] directly, so a late text event could throw. This change doesn't alter that, but it's worth checking. removeItem reports the removal and then calls both notifyItemRemoved and notifyDataSetChanged. Whether rows actually shrinks depends on the click listener, so the owner of itemClickListener still needs a look. Timber must also be available to this module.

A test should pin down four things. First, canMoveItem(0, 1) swaps the first two rows and returns true. Second, canSwipeItem is true for an ingredient holder only when isEditable is set and false otherwise, so ItemSwipeCallback gives a list row drag flags only in edit mode. Third, canDropOver accepts null holders. Fourth, editing text after a reorder updates the ingredient at the row's new position.